The HK market screen does not send the signed-in user's token with its requests. It reads the token from the cache under the key "access_tokenNew", which probably no longer matches the key the token is saved under. The index data, the hot-industry list, the stock list and the daily-limit balance should all send the current token again when the user is logged in, so that any per-user results from the server come back for that user. Guests should still load these sections without a token.

HKModel builds four GET requests: the index data, the hot-industry list (page size 6, for the three-column grid), the list for whichever url is chosen, and the daily-limit balance. For each one, when BaseApplication reports a login, it calls Api.addGetParams("access_token", ...) after Api.get and before execute, with a value read from ACache under "access_tokenNew". If the token is now stored under "access_token_New", that read returns nothing, so the request goes out without a usable token. Bound mail, bound mobile, AttentionUtil's follow call, KDerivativeActivity's load and collect/delete calls, and AuthorModel all read the same old key, so they have the same problem and need the same fix.

The fix is to read "access_token_New" at every one of these call sites. The ordering stays as it is: Api.get, then addGetParams, then execute, because addGetParams attaches to the request that was just started. There is also ACacheConstant.Access_token, and the new nickname screen uses it. Pointing all the call sites at that constant would be cleaner, but I would first need to confirm its value is exactly "access_token_New". For now I will change the literals one-for-one, so each call site reads the same key the token is saved under, and leave moving to the constant for later.

Guests are not affected, because the isLogin check still skips the token parameter. One thing still needs a look: users who were logged in before the update may only have a token under the old key. After the update they could appear logged in but send no token until they log in again. A test should check that a logged-in HK request carries access_token set to the cached value, and that a guest request leaves it out.